On the company verification screen, taking photos with the camera for the different image slots misbehaves. Every capture writes to the same file, so one slot's photo can overwrite or show up in another. Cancelling the camera or gallery still goes on as if an image was picked, sometimes reusing a stale file from an earlier pick. Each slot should keep its own photo, and a cancelled pick should change nothing.

Right now the camera intent always writes to PHOTO_FILE_NAME in external storage, and onActivityResult rebuilds tempFile from that same name. Several image slots share this flow, told apart by isImg, so all captures end up in one file and can replace one another. There is also a second problem. tempFile is a field that is never cleared at the start of onActivityResult. The only guard, tempFile == null, ignores resultCode. So when the camera returns RESULT_CANCELED with an SD card present, tempFile is still set, and the code goes on to crop or upload whatever old file sits at that path. A cancelled gallery pick can also reuse a tempFile left from an earlier result.

My fix is to prefix the file name with isImg at both places, the output URI and the path rebuilt in the result. That gives each slot its own file while the request codes stay the same. At the top of onActivityResult I set tempFile to null. I also widen the early return so it triggers when resultCode is not RESULT_OK. The other option was to check resultCode inside each branch, but one central check keeps it simple. I still need to check that isImg holds the same value between starting the camera and getting the result, because if the activity is recreated in between it may reset. Other paths that build names from PHOTO_FILE_NAME, such as crop output, still need a look. A test should pin down two things: cancelling the camera or gallery leaves the current image and upload state as they were, and shooting two slots in a row keeps two separate files.